SimpleCardInvoker is declared against an interface imported as ol.n_2 and casts its first invoke argument to j1.n_2. Both names are unclear and do not match the Kotlin and Compose types the targets work with. Because of this the invoker can't be used cleanly where a standard two-argument Kotlin function is expected, and readers can't tell what the arguments are. It should be typed as an ordinary two-argument Kotlin function whose first argument is the Compose Composer. The sibling invokers across the app should move the same way so they all stay consistent.

SimpleCardInvoker stores a label, a subtitle and an int flag. Its invoke(p1, p2) switches on the kind to pick one of eleven targets. Cases 0 through 9 each name a specific function, such as SimpleCardComponentKt.headerTitleItem or AchievementCelebrationDetailKt.titleAndSubtitle. Any other value falls to CareTabKt.badgeComposable. Every branch passes the three stored fields, then p1 cast to j1.n_2, then p2 unboxed from Integer. The class itself implements n_2, which is imported from a package called ol. Neither name says what it is, and that is the heart of the problem.

Judging by the two-argument invoke and the way the targets are used, the interface is meant to be Kotlin's Function2. The first argument is meant to be androidx.compose.runtime.Composer, the object every composable receives together with its changed-flags int. The current names hide this. A caller that wants to hand this object to an API taking a Kotlin function type gets no help from the compiler. A reader has to guess what p1 is. So I plan to import kotlin.jvm.functions.Function2, declare the class as implementing it, and cast p1 to Composer in all eleven branches. The dispatch logic, the stored fields and the Integer unboxing of p2 stay as they are.

I could have written an adapter that wraps the existing class and exposes a Function2. That would leave the unclear types in place and add another layer at every call site. Another option was a generic helper shared by all these invokers. But each target has its own signature, and the invokers differ in their captured state: labels, a ProviderUIModel index, a LiveChatState with a Store, a ChallengeLandingFragment. One shared abstraction would not fit them well. Changing the declared interface and the cast type in place is the smallest move that makes the types honest.

The same pattern appears in many sibling classes. These include ComposableFunctionDispatcher, ChallengeLandingBundleLambda, LabelValueBiFunction, ChatProvidersScreenInvoker and LiveChatStateLambda, and there are probably more. All of them need the same two edits in the same step, or the project will mix the two interface types. Not every branch casts to Composer. ChallengeLandingBundleLambda's case 0 takes a String and a Bundle, and ComposableFunctionDispatcher's case 3 takes two Strings. Those branches must keep their own casts. I also still need to check that each target function really declares Composer as that parameter type, because the cast has to match or the call will not compile.

Behaviour at the edges stays the same. A null p2 still throws NullPointerException when it is unboxed. A p2 of the wrong type still throws ClassCastException, and so does a p1 that is not a Composer. Any kind outside 0 to 9, including a negative one, still reaches badgeComposable. The comment above case 0 still says p1 is cast to j1.n_2, which will read as stale afterwards and is worth revisiting.

A test should construct SimpleCardInvoker and check that it is assignable to Function2, so it can be passed wherever a Kotlin two-argument function type is expected. It should also confirm that calling invoke with a non-Composer first argument fails with ClassCastException, and that a null second argument fails with NullPointerException. A broader check that each kind reaches its intended target would most likely run in a Compose UI test, since the targets need a real Composer.